The auction join-user view control keeps its view references in Kotlin properties marked with @BindView, but the view-binding code cannot reach them as plain fields, so the views never get bound or the build fails. These views must be wired up correctly again.

This control declares auctionJoinUerLayout, the four auctionJoinUerNewest image views and auctionJoinUerNewestNumber as nullable Kotlin vars, each with @BindView. For a Kotlin property like this, the backing field is private and is only reached through a getter and setter. ButterKnife-style binding code is probably generated to assign the field directly, so it cannot set these views. I add @JvmField to each one. That makes the backing field public with no accessors, which is the shape the binder expects. Since BindView can only target fields, it still ends up on that field.

I could use lateinit instead. But that would make the types non-null and would throw on early access, which changes how the controls behave today. @JvmField keeps the nullable semantics. It only works on non-private, non-open properties without custom accessors, and these properties qualify. The same fix is needed in the other auction, order, feed and home view controls. Some activities and fragments also need plain @JvmField view fields that other code probably accesses directly. A test should confirm that the project compiles and that these views are non-null after binding.